Document downloads in the documents list build their URL from a hard-coded host, so the app cannot be pointed at another server without a rebuild. Document downloads should follow the configurable API root stored in the app's settings, the same way the other REST calls are meant to.

When a document is opened, DocumentsFragment fills schema, site and id into urlVariables. It then passes a fully literal template to ApiUtils.createUrl. That template's host differs from the one the REST client uses and from the hosts in the photo and report download paths. Changing the server therefore means editing several scattered literals. The settings now hold an API root that defaults when nothing is stored, so I read SettingsUtils.getApiRoot(getActivity()) and append only the path from /sites onward. That keeps the placeholder expansion in createUrl unchanged. I am not adding a separate per-feature setting, because the root is documented as shared by the three file URLs.

getActivity() can be null if the fragment is detached. This code probably only runs from user interaction while the fragment is attached, but that is worth a check. The stored root must have no trailing slash, or the result gets a double slash. A test should confirm that a custom root stored in preferences yields that root followed by /sites/{schema}/{site}/documents/{id}, and that with nothing stored it uses the default.